The generic file helper class is named FileUtils2. That name says nothing about what the class does, and it reads like a leftover copy of some other utility class. Callers across the app should use a clear, descriptive name for these file helpers, so the code is easier to find and understand.

In CopyMainActivity, clearScanDir empties the copy function's working directory by calling FileUtils2.clearDir on TheDir.CopyFunc.getDir(). Many other classes call the same helper class for deleting, clearing, copying, reading and writing files, and for closing quietly. Examples are CopyPreviewActivity, ScanMainActivity, FaxTxFunc, ImagePreviewFragment and SecurityPrefsMigration. The trailing "2" is the problem. It suggests a second version rather than a purpose. I'm renaming the class to FileOperations instead of adding a wrapper or an alias, because a wrapper would leave two names for the same helpers.

This is only a rename. Method names such as clearDir, deleteRecursive and clearDirectory stay exactly as they are, even where they look like near-duplicates. Merging them would change behaviour and belongs in a separate change. Every import and every call site in the project has to change together, or the build will break. I'll check for remaining references to FileUtils2, including ones in tests. A successful compile and the existing tests passing are the main checks.